On the personal income tax screen, toggling an insurance switch such as the endowment one while the income field is empty, or holds only ".", does not finish the calculation. The after-insurance field probably fails on a number-format error. An empty income should count as zero, so the after-insurance amount and tax still show.

The calculation method already guards the base. When etIncome holds "" or ".", ld_cash is set to zero, and the insurance radix and personal shares come from that. The after-insurance line does not use ld_cash. It builds a fresh BigDecimal straight from etIncome's text. On empty or "." input, new BigDecimal throws, so any trigger that recalculates with no income typed, such as flipping a switch, breaks there. I point etAfterInsurance at ld_cash minus LS_EndowPer so both values read the same guarded income. I also widen the comment above the guard to say it covers both. The old line rounded with f_RoundEx to 2 places. I still need to check that the else branch that fills ld_cash rounds the same way, so non-empty inputs give the same text as before.

A test should open the screen, leave income empty and uncheck the endowment switch. It should then pin the radix at "1341.00", the after-insurance amount at "-134.10" and the tax at "0.00". A negative after-insurance amount at zero income is simply what the formula gives.